When a job is still waiting in a queue and someone aborts it, its state becomes "aborted", but it stays in the queue's waiting list. It still appears among the queue's waiting jobs, and the queue's count of jobs on hold can drift from reality. An aborted waiting job should leave the waiting list at once, and the hold count should stay correct. A few nearby points should also hold: a priority change should re-sort the job by its new priority, shutdown should be robust while threads change, and a missing session class should not break job creation.

Today abortJob only does real work for a running job. It looks up the job's execution thread and, if one exists, tries to stop it. For a waiting job there is no thread, so the code just advances the state to "aborted" and saves it. The comment says this is deliberate: the state change alone is meant to abort a waiting job. But nothing takes the UID out of getWaitingQueue(). The job keeps appearing in the waiting jobs and holds a slot in the sorted list until the run loop drops it, if it ever does.

The fix belongs in the no-thread branch: remove jobUID from the waiting queue before the state change. numberOfHoldJobs has to follow. I decrement it only when the remove actually found the UID and the job isHold(). That way a job that already left the queue is not counted twice. For this to balance, addJob must increment the counter when it queues a held job, and it currently does not. Whatever else adjusts numberOfHoldJobs, probably hold and release, still needs a look so the counts agree.

The priority change has an ordering problem. The UID is removed from the waiting queue and added again so the sorted list places it anew, but the datastore update happens only afterwards. If the sort reads the job's priority through the datastore, which seems likely since the list holds UIDs, the job is placed under its old priority. Moving updateJob ahead of the remove and add fixes this without touching the comparator.

Shutdown walks getJobThreadAssignments().values() directly while it closes threads. Other code can change that map while the loop runs, so the iteration can fail. Instead of putting the whole long shutdown under the lock, I take a copy of the values in a small synchronized helper and iterate over the copy. In _createRunnable, Class.forName for the session class can throw ClassNotFoundException, which is currently not caught there. It should be handled the same way as NoSuchMethodException: log it through JadeCodingUtil and leave setSession null.

The test should hold the queue so the new job cannot start, add a job, abort it, and check two things: the returned state is "aborted", and getQueueWaitingJobs no longer contains it. The queue must be released in a finally block so other tests are not affected. Checking the hold counter directly would also be useful if it can be reached.